When a user left the guided try part-way, with demo mode on and a saved step but the try never marked done, opening the home page should ask whether to continue. Accepting should open the demo project of the user's own company. No test covers this path, so a regression could go unnoticed.

The home page already has tests around the "是否继续上次引导内容？" question, and a goOn() helper returns that dialog while it is showing. None of them cover this resume path. The case I care about is a period saved with only its step set and the done flag never set, plus the demo flag on. Going by the existing tests, HomePageActivity probably reads the saved PeriodBean and demo flag on start and offers to resume. Whether it picks the company correctly for a non-first user still needs a look.

I add a test rather than change the activity. I log in as 13800000002, user 2 of company 1, so the company id is not simply the user id. I turn the demo flag on and save a PeriodBean with setStep(6), then start the screen. I wait until goOn() returns the dialog, press its positive button, and check that Ty_ProDetailsActivity starts with a comId extra of 1. If it fails, the activity needs fixing next.